The reader in `AdUtils.httpGet` is closed by hand in two places: once after the read loop and again in the `finally` block. So a successful request closes it twice. I want the reader closed exactly once on every path, with tidier cleanup code, and no change in what callers receive: the body as a string, or null on any failure.

Right now `httpGet` declares the `BufferedReader` outside the try. After reading, it calls `reader.close()` explicitly, then the `finally` block closes it again and swallows any exception. On success that is a redundant second close. If `readLine` throws, only the `finally` close runs. A `close()` that throws after a full read lands in the outer catch, so the method logs through `DDLog.b` and returns null. I want to scope the reader in a try-with-resources nested inside the existing try. It then closes once on both the normal and the exceptional path. A close failure still propagates to the outer catch and still returns null, which the comment should now say. If the read fails and the close also fails, the close exception is attached as suppressed rather than lost, which is harmless.

Everything else stays as it is. Lines are still appended without separators, error responses from `getInputStream` still return null, and `conn.disconnect()` stays in the `finally` block. A test should check four things: a multi-line body comes back as one concatenated string, an error status returns null, the stream is closed exactly once, and disconnect always runs.